In the accounts repository, the reactive chains for cards, account balance, accounts, card info and agent search use single-letter operator calls (e, u, A, p) and an error-transformer accessor whose meaning is unclear. That makes the code hard to read, review and change safely. It should instead read in the standard RxJava operator vocabulary, matching the rest of the codebase, with exactly the same behaviour. In particular, the balance fallback to "-" and the order in which errors are converted must not change.

Right now each repository method wraps an API call in operators I can't read at a glance. From context, `e` applies a transformer, `u` maps, `p` flat-maps into the agent-response mapper, and `A` supplies a fallback item. Error conversion goes through `httpClient.errorTransformer()`. Elsewhere the same kind of chain is being rewritten with `compose`, `map`, `flatMap` and `onErrorReturnItem`, and `keyStore` already has a `defaultErrorTransformer()`. So I'll give this file the same readable names and route errors through `httpClient.defaultErrorTransformer()`. I still need to confirm that the http client exposes that method with a compatible `SingleTransformer` signature.

I am deliberately renaming without reordering. In getCards, getAccounts and getCardInfo the error transformer stays last, after the mapping. In getAccountBalance the comment says errors are converted first, so `onErrorReturnItem("-")` replaces any failure, including a converted one. I keep compose before the two maps and the fallback at the very end. Moving the fallback earlier would let a mapping failure in `cardMapper::map` escape, and that would change the result. In searchAgents the transformer again comes before `flatMap` into `mapAgentsResponse`. That means errors raised inside the mapper are probably not converted, and I leave that as it is.

Tests should check a few things. getAccountBalance should emit "-" when the API fails and also when the mapper throws, and it should emit the mapped balance on success. The list and card methods should deliver mapped entities, and their errors should pass through the default transformer. searchAgents should pass focusField through to the mapper.